The `PlayerFactory` interface has a `createPlayer` overload whose owner parameter is typed as `androidx.lifecycle.v`, a type whose meaning is unclear from the name. Callers that hold a lifecycle owner, such as a fragment, should be able to call it plainly with that owner. Replace the unclear type with the standard lifecycle owner type.

`PlayerFactory` declares two `createPlayer` overloads. One takes a `FragmentActivity`. The other takes an `owner` of type `v`, imported from `androidx.lifecycle`. The parameter name suggests it is meant to be a lifecycle owner, but `v` says nothing to a reader or a caller, so Kotlin and Java callers can't tell what to pass. Other files that change at the same time import `androidx.lifecycle.LifecycleOwner` directly. I'll change the import and the parameter type to `LifecycleOwner` and keep the tag and `EventParamHelper` parameters as they are.

Implementations of `PlayerFactory` must now override the overload with the `LifecycleOwner` signature, and call sites passing the old type need to pass a `LifecycleOwner`. I still need to check both. A `FragmentActivity` is also a `LifecycleOwner`, so I should check that calls passing an activity still resolve to the `FragmentActivity` overload and do not become ambiguous. A compile check across implementers and callers is the main test. A small test should confirm that a fragment owner reaches the lifecycle overload.